When a task list is recoloured on the phone, the pending property change should reach the server together with a rename on the next sync. The stored colour must be read back correctly from the list settings even before anything has registered the calendar-color property name.

DavKeys.PROPERTIES decodes the PropertyCollection kept in the list settings. Its builder creates a new PropertyCollection, but child elements only decode if their names are registered somewhere. The colour is written through CalendarExtensions.Properties.color, and that extension probably isn't registered when the pending operations are read back. So the colour likely gets lost or decoded wrongly, and only the display name survives to the PROPPATCH. I plan to override childEncoding in the builder. When the child name is identical to AccountProperties.Aliases.calendarColorProperty.name, it returns that alias, which reads the value back as the string it was written as. For every other name it returns null, as before. That keeps the fix local and avoids making DavKeys depend on the extensions package.

The comparison is by reference, `==`. That only works if QualifiedName instances are interned. I still need to confirm this, or the check may never match. The sync adapter test should rename and recolour a list with 0xff00ff00, sync the pending operations, and check that a PROPFIND returns both the display name "Errands" and calendar-color "#00FF00FF".